Our logging helper's methods still have unclear one-letter names, `a` and `b`, so no call site shows its log level. In the gallery adapter every selection and list-change trace goes through `Logger2.a`. Other parts of the app use the same helper under another unclear class name. We want every call site to state its level by name, with `Logger2.debug` for trace output and `Logger2.error` for failures. Each message and the app's behaviour should stay the same. It matters because nobody can read or review the log level today without looking up the helper.

In this adapter, `Logger2.a` is used at six places. Those are `onItemClicked`, `setSelectedPosition`, `moveNext`, `movePrevious`, `onCurrentListChanged` and `resetSelection`. Each call writes a plain trace, such as "Call setSelected() - from moveNext" or the previous and current list sizes. The helper is moving to named methods, with `a` becoming `debug` and `b` becoming `error`. Every one of these six calls then has to switch to `Logger2.debug`. In the other classes, the same `a` calls become `debug` and the `b` calls become `error`, so `debug` is the right level for all of these traces.

I could keep `a` as an alias next to `debug` and leave this file alone. I won't, because the codebase would then have two spellings for one level. The unclear name would also keep spreading into new code. A plain rename at each call site is mechanical and easy to check. I keep the TAG argument and every message string exactly as they are.

Nothing about control flow changes. In `onCurrentListChanged`, the early return still runs before the log call when `presetId` is non-null and `previousList` is empty, so that case stays silent as it is now. `moveNext` and `movePrevious` still log once on entry, whether or not the selection moves. In `resetSelection`, the call stays inside the `getItemCount() > 1` branch, so the log still appears only when that branch runs. This file already refers to the class as `Logger2`, so the class name doesn't change here. Its import still needs a quick check.

Beyond this file, every other call to `a` or `b` on the helper, including those through the old class name, has to move to the new names in the same step. Otherwise the build breaks wherever an old name survives. The build itself is the main check. It should compile with no remaining references to the old method names. A small test can drive `setSelectedPosition`, `moveNext` and `movePrevious` on a populated adapter and confirm that the selection results are unchanged. Where the logger can be observed, that test should also check that the messages come out at debug level with their exact text.